In BaseReport, the private helper that generates a report session ID is misspelled as `creatSessionId`. The typo makes it harder to read and to find by search. It should be renamed to the correctly spelled name, and reporting behaviour must not change.

BaseReport builds `mSessionid` through a private method named `creatSessionId`. That method takes the current time and a random int below 10000000. Two session-starting paths call it, and each then resets `mSeqno` to 0 and stores `mAuthCode`. The only problem is the missing "e" in the name. Anyone grepping for "createSession" finds `createSession` but may miss this helper. I am fixing the spelling now while tidying other unclear names elsewhere in the player code, such as the `url` parameter that actually holds an Ad.

The method is private, so the rename stays inside this class. I only need to update the declaration and both call sites, and nothing outside the class can reference it. I am not touching the body, so the session ID format and its randomness stay exactly as they are. No new test is needed beyond confirming that the class compiles and that sessions still get a fresh ID with the sequence number reset to 0.